The battle list overlay calls the stage, colours, clamping, actions, frame timing and arrays through short, unclear names such as N1().F, O1(), Q0, Color.e, getColor().d, MathUtil.clamp, UiActions.appear and Settings.Clock.getDelta. Its constructor also takes a Game. Neighbouring overlays and the HUD are moving to the standard libGDX scene2d API and a plain Batch, so this class should follow. It should build against that API, be readable, and keep its current behaviour: the size clamping, the options-dialog placement, alpha syncing and pruning of stale entries.

BattleListOverlay is a BaseDialog that holds a window listing life forms, remembers the window's position and size in Toasts, and opens an options dialog beside it. Today almost every engine call goes through a name whose meaning I have to infer from use. stage.N1().F(tmpPosition) projects a point through the viewport. stage.O1() is compared against the window's x, so it is the stage width. stage.Q0 adds an actor. Color.e is the reset colour. getColor().d is read and written as the alpha. lifeForms.o(key, false) is a membership test. The constructor takes a Game and stores it in batch, which only makes sense if BaseDialog's batch is really a Batch.

The other classes in this package are being moved to the standard libGDX types. PulseOverlay gets the same Game-to-Batch constructor change and also switches to Color.WHITE and Gdx.graphics.getDeltaTime(). GameHud now extends BaseDialog and builds colours from r, g, b. Toasts uses IntMap, DelayedRemovalArray and Pool. If this overlay keeps the old names, it will probably stop compiling once the shared base and helpers expect the standard API. Mapping each call to its libGDX equivalent is the smallest move that keeps this class consistent with the others. I could wrap the old names behind a local adapter, but that would keep the unclear vocabulary alive, so I won't.

The mappings are getViewport().project for the position projection, getWidth() for the half-stage comparison, addActor for both the options dialog and the main window, and Color.WHITE for the reset in applyEntryColor. The alpha becomes the a field on the window colour, both in update and at construction. MathUtils.clamp replaces MathUtil.clamp, Array.contains with identity false replaces the membership test, and Gdx.graphics.getDeltaTime() drives cleanupTimer and refreshTimer. UiActions.appear(.75f) becomes Actions.fadeIn(.75f). That one needs care: if appear did more than fade, such as scaling, the dialog's entrance will look slightly different. A fade over the same 0.75 seconds is probably what it did, but I should check it before relying on it. The same goes for the clock delta. If Settings.Clock scaled or paused time, the timers would now advance on raw frame time.

Some edge cases matter here. The clamp bounds stay 220..500 for width and 170..500 for height, written back with setSize, so a 600x120 drag still ends at 500x170. The options dialog still opens left of the window when its x is strictly greater than half the stage width, and right otherwise. Its vertical position is still the window's bottom minus half the dialog height. contains(key, false) compares with equals rather than identity, which should match the old pruning of entries whose life form is no longer in the list.

Outside this class, every caller that constructs BattleListOverlay with a Game now has to pass a Batch. I still need to look at where the overlay is created, and at BaseDialog's batch field type. I am also adding imports for the listeners, Gdx, Actions, MathUtils and Batch. Some of these, such as the listener imports, may go unused in this file for now, which is harmless.

A test should pin down the resize clamp with a window dragged out of range, including the 600x120 to 500x170 case. It should check dialog placement on both sides of the stage midpoint, and that window alpha is resynced when Toasts.getFogDensity() differs. It should also check that entries whose key is absent from lifeForms are removed on cleanup, and that the constructor accepts a plain Batch.